The main screen's animations (the bra image flipping during a scan, the fade-out when a scan is aborted, the size text zooming in when the result appears) run on a bundled animation package whose classes and methods have single-letter names. Nobody can tell what calls like `s.a(...).b(1000)` do, and the abort sequence reaches into the package's internal bookkeeping to order two fades. I want this code moved onto a standard, readable animation library with the same visible behaviour and timings. The sensor must stay disabled while an animation runs, and the interstitial must still appear when it ends.

The activity animates through classes named `com.b.a.s`, `com.b.a.d`, `com.b.a.g`, `com.b.a.j` and `com.b.c.a_2`, and it implements `com.b.a.b` to receive callbacks in methods just called `a` and `b`. From the comments and how they are used, `s` is an object animator, `d` is an animator set, `b(int)` sets a duration, `a()` starts an animation, and the `f` field holds the interpolator. `a_2.a(view)` runs before each scan and probably resets the view's alpha to fully opaque. The listener's `a` turns the sensor off, and its `b` turns it back on and shows `ads.interstitial`.

The worst part is `abortScan`. To make the size-text fade follow the bra fade, it calls static accessors `d.b(...)` and `d.e(...)` on the set's builder, looks up or creates a `j` node for the size animator, and attaches an `h` dependency carrying the magic number 1. That is hand-built graph plumbing sitting in an activity. The intent is only "fade the size text after the bra fade." The API has the same shape as NineOldAndroids, which offers `ObjectAnimator`, `AnimatorSet`, `ValueAnimator` and `ViewHelper` under readable names. I'll switch to that library rather than rename the unclear classes in place. Renaming would keep the internal reach-through in `abortScan`. With the library, `set.play(bra).before(size)` states the ordering directly.

The rest is a direct translation. The bra switcher becomes `ObjectAnimator.ofInt(braView, "bra", 0, 100)` with `setDuration(4000)`, `setInterpolator(new AccelerateInterpolator())` and `start()`. The static `s.e()` in `abortScan` and `showSize` becomes `ValueAnimator.clearAllAnimations()`. The abort fades keep their 1000 ms and 800 ms durations. In `showSize`, alpha, scaleX and scaleY play together through `play(alpha).with(...)`, with a 1000 ms set duration. The alpha resets become `ViewHelper.setAlpha(view, 1f)`. The activity then implements `Animator.AnimatorListener`: `a` becomes `onAnimationStart` and `b` becomes `onAnimationEnd`. The interface also requires `onAnimationCancel` and `onAnimationRepeat`, which can stay empty because the old listener only had the two callbacks. I'll update the class comment and the inline comments that mention `a` and `b`.

Edge cases. I need to confirm that the old `h(builder.a, 1)` really meant "start after the bra fade ends" and not "start with it". The comment says it makes the size fade depend on the bra fade, and `before(size)` matches that reading. I also need to check how `clearAllAnimations` treats a set that is still running. If it drops the set without calling `onAnimationEnd`, the sensor could stay disabled. I want its behaviour to match whatever `s.e()` did, so that goes on the list to verify. The old `a_2.a` might have done more than set alpha to 1. The "alpha" property animations elsewhere suggest it didn't, but it is worth a look.

Outside this class, the build needs the NineOldAndroids dependency. If nothing else uses the old `com.b` packages, they can be removed. Other activities or views that use `com.b.a.*` still need to be checked.

A test should pin down several things. In an abort, the size text must start fading only after the bra fade finishes. The sensor must be disabled at animation start and re-enabled at the end, and the interstitial shown once per completed set. The bra switcher must run 4000 ms with an accelerating interpolator. The size reveal must run 1000 ms, from alpha 0 and scale 20 to alpha 1 and scale 1. Starting a new scan must make both views opaque again after an abort.